The delete-group callable still declares the statement it gets from StatementQueries.acquire() as sqlite.BindableStatement. Its sibling callables type it as androidx's SupportSQLiteStatement. The delete path should use the same type, so the recipient-group DAO callables stay consistent and build together.

In DeleteGroupCallable.call, I take StatementQueries from recipientGroupDao and acquire a statement before the transaction. I bind this.key at index 1 and then run the update inside beginTransaction. The comment says the outer finally releases the statement. The only problem is the declared type: the local is still sqlite.BindableStatement, while UpdateMembershipCallable is being moved to androidx.sqlite.db.SupportSQLiteStatement. Probably acquire() now returns, or will return, the androidx type. If so, the old declaration no longer matches and the DAO callables disagree.

The fix is to swap the import and change the local's declared type to SupportSQLiteStatement. I'm not adding a cast or an adapter, because bindString and the release pattern are already used the same way through the androidx interface. I'll leave the acquire-before-transaction and release-in-finally ordering as it is. Other files that still import sqlite.BindableStatement need a look. A test should check that the delete binds the key at position 1 and that the statement is released when the update throws.